In the side menu, two row icons reflect the wrong settings. The focus plate row is drawn from the theme setting, not the chosen focus plate. The focus colour dot follows the dot setting, not "Colour on focus". Each icon should show its own setting's real state.

MenuRowDrawer holds the draw lambdas for side-menu rows. In one branch it reads settings.getTheme() into a string that picks how the rounded shape is drawn, with a radius of 26% of the width. That row stands for the focus plate choice, so it should read settings.getFocusPlate(). CycleFocusAction already cycles focus plates with getFocusPlate() against THEME_KEYS. The other branch draws only a dot through IconPainter.drawIcon. It chooses dotOn or dotOff from isDotEnabled(), but the row is the "Colour on focus" toggle, so it needs isFocusColorEnabled().

I also want the icon drawing to go through SettingsComponents.drawMenuIcon with the scope cast to draw.DrawArea. That is the path the other menu icon classes use, so all the rows render the same way. The draw.DrawArea cast probably holds, since those classes do the same, but I still need to confirm DrawScope can be cast to it. A test should set the focus plate and the theme to different values and check the plate row follows the focus plate. It should also toggle isFocusColorEnabled while keeping isDotEnabled fixed, and check that the dot icon switches between dotOn and dotOff.